When the app crashes on a device where it lacks permission to read phone state, the crash handler itself throws while reading the IMSI and IMEI, so the crash report is lost. The report should still be produced and simply leave those fields empty.

In `CrashHandler`, the code that builds the crash log gets the `TelephonyManager` and calls `getSubscriberId()` and `getDeviceId()` directly. It then passes the results to `log.setEsn` and `log.setImsi`. Without the phone-state permission, those calls throw a `SecurityException`. Because this happens inside the uncaught-exception path, the handler fails before `setExceptionMsg(crashReport)` runs, and the actual crash information never reaches the log.

I will declare `imsi` and `imei` as null first and put both calls inside one try block that catches only `SecurityException`. I will leave other exceptions alone so real faults still surface. If `getSubscriberId` succeeds and `getDeviceId` throws, `imsi` keeps its value and `imei` stays null, which is acceptable. The setters must accept null; that probably holds, but I still need to check them. A test should deny the permission and check that the log is still built with the exception message and null IMSI/ESN.